When a number that matches exactly one lead rings, and later a number that matches two leads rings, the second call's saved history still carries the first lead's customer and project ids. That second record should name no lead at all. Wrong ids on a call history tie the call to a lead who never called, which misleads staff reading the history. Each incoming call's history should reflect only that call's own lookup, whatever came before it in the same session.

The lead lookup keeps its state in static fields of CDVCallObserver. On each lookup it resets UUID, CALLER_TEL_NUMBER and TARGET_LEAD_NAME, but it leaves TARGET_LEAD_PROJECT_ID and TARGET_LEAD_ID alone. Those two fields keep whatever the last single-lead match wrote. A later call that does not set them again but still posts a history, as a two-lead match does, posts it with the old customer_id and project_id. The existing test rings once from a fresh state with the two-lead number, so the stale fields never show up and the test passes anyway.

The fix is to null those two fields in the same place where the other per-call fields are reset. That way every lookup starts clean. I could instead clear them when the call goes idle. But that depends on an idle event arriving, and it splits the reset across two places. Resetting at the lookup keeps each call's state in one spot. I'm also marking the fields that the background thread writes and the callbacks read as volatile, since the lookup runs off the main thread. For a 404, the body is read from the error stream, because the input stream would throw on that status.

The test should ring 0312345678 first. It should wait until exactly one history has synced and check that history "1" has customer_id "101". Then it goes idle and rings +15551234567. The incoming messages should list both calls in order. After waiting for a second synced history, it should check that history "2" has neither customer_id nor project_id, that the synced ids are "1" and "2", and that the latest entry in prefs is id "2". Waiting on exact counts rather than just a non-empty list keeps the two asynchronous lookups from being confused with each other.